Pages and cells built on the org.lorralix view-manager interfaces cannot work with the page stack that BaseActivity hosts. MFViewManager only answers its own operations. Those callers need the same stack to do the following:

- open a page by class, or put an already built page on top
- replace the top page
- remove a page wherever it sits, or remove one by its view id
- count pages and look them up by index from the bottom
- clear the stack
- handle a back press and report whether the activity itself may go back

Until then, that code cannot share one navigation stack with the rest of the app.

MFViewManager keeps its pages in viewStack and already has the operations I need, under other names. startChildView opens a page by class, and showView(view, param, null) puts a built BaseView on top. handleBack deals with a back press, popView takes the top off, and removePreviousView drops the page under the top. getViewCount counts the stack. I plan to make BaseActivity implement the org.lorralix interfaces by delegating to its manager, and to make BaseView a BasePage. So the manager needs methods under the org.lorralix names. I will write them as thin wrappers over the existing operations and not copy the stack logic, so both sets of callers get the same animation and show/hide behaviour.

A few details need care:

- canGoBack: I define it as the inverse of handleBack, and it does handle the back press. It is not a pure query, so I am documenting that.
- replacePage: I count the stack before pushing and call removePreviousView only if the stack actually grew. That way a push that showView does not complete never costs the page underneath.
- removePage: if the page is on top, it goes through popView so the page beneath is shown properly. A page lower down is taken out of viewStack and detached from rootView directly. That probably assumes every page is a child of rootView, which I still need to confirm.
- removeView(id): searches from the top down and does nothing when no page matches.
- getViewAt: returns null outside the valid range instead of throwing.
- addView: casts to BaseView, so only BaseView pages belong on this stack.
- clearPages: loops on popView, which depends on popView always shrinking the stack. I need to check that.

Tests should pin down the following. replacePage keeps the count the same and removes the old top. removePage on a middle page leaves the top in place. removeView with an unknown id changes nothing. getViewAt returns null for -1 and for the count. clearPages leaves the stack empty. canGoBack reports true only when nothing in the stack handled the press.